The auth screens use cryptic abbreviated class names. RgtAct is the register screen and LgnAct is the login screen, which sit badly beside the spelled-out VerifyEmailActivity. Give them readable names so tests, listeners and comments are easier to follow and search.

This file is the email-verification test. Its setUp imports RgtAct and holds the result of RegisterTest.openFromLogin() in an RgtAct variable before filling the form and reading the next started activity. The abbreviation hides what the class is, and so does LgnAct. I'm renaming them to RegisterAct and LoginAct. I'm not going all the way to RegisterActivity, because the "Act" suffix probably appears elsewhere in the package. Keeping it limits the churn to expanding the abbreviation.

The rename is purely mechanical, so every reference has to move together or the build breaks. That covers the import and local type here, and RegisterTest's openFromLogin and fill signatures. It also covers the listeners that hold the activity: RegisterEditorActionListener, BackToLoginListener, RegisterSubmitListener, RegisterErrorListener (including its static getTag call) and RegisterClickListener. Comments that name the classes need updating too. The manifest entries and any layout or tool references still need a look. No behaviour changes, so the existing Robolectric tests passing unchanged is the check.